The purchase flow has stalled. The billing wrapper can add new purchases to the Piano service's pending set, but nothing sends them on, so a completed purchase never reaches Piano for the signed-in reader. The service also no longer builds against the current Piano environment accessors and the current conversion response model. I want pending purchases uploaded in order, and the service compiling again.

Today `PianoService` keeps a `purchases` set and returns it from `getPurchases`. `registerPaidAccount(uid, purchase, index, gaAction)` registers one purchase and logs it as "purchase #${index}". Nothing lets the billing wrapper reach that set to fill it, and nothing runs `registerPaidAccount` over the whole set. I plan two small entry points. One hands out the mutable set itself, so the wrapper queues into the same collection the service reads. The other reads the uid once from `settings.tinyPassUid.first()` and registers each pending purchase with `Analytics.GaAction.IAP`. Ordering goes through the existing `PurchaseSortComparator`, which the doc comment describes as oldest first, and the index is 1-based to match the log wording. I take a snapshot with `toList()` before sorting. The set is mutable and shared, and `registerPaidAccount` suspends, so the wrapper could add to it while the loop is still running.

The rest is compile fixes. `authenticate` reads `PianoEnvironment.shortKey` and `.key` as properties, but other code now calls `getShortKey()`, so I switch to the getter forms. The conversion response now exposes `access` where this code reads `userAccess`, so I read that field instead; the null check and its log line stay as they are. A test should pin down three things: purchases are registered in comparator order, indexes run from 1, and every call passes the stored uid with the IAP action. Whether an empty uid should skip the upload still needs a look.